In the ammeter detail list, a header row whose meter has no room can show the address left over from a previously displayed meter. Separately, when the yearly daily-usage request fails, the error logging can crash if the exception has no message. Both should behave correctly.

The adapter reuses header view holders, and when `childMeterBean.getRoom()` is null the code simply skips setting `headerViewHolder.address`. A recycled view therefore keeps whatever address text it held from an earlier item, so the wrong address appears against a meter with no room. The fix is to clear the address explicitly in the null-room case. I could hide the view instead, but then I'd have to restore visibility in the other branch, and an empty string is enough for consistent layout.

In the `onError` callback, `Log.i("testTwo", e.getMessage())` throws a NullPointerException when the message is null, because `Log.i` rejects a null msg. That would abort the callback before `getAmeterYearDaily(meterId, projectId, "0")` retries. Wrapping the message in `String.valueOf` logs "null" instead. `KLog.e` on the line before probably copes with null, but that still needs a look. A test should cover a recycled header with a null room and an exception with a null message.